The poster grid on the TV browse screen does not always give its cards stable keys. In some setups the cards fall back to position-based identity. When the list is re-sorted, filtered or switched to another category, focus, the restore-focus target and per-card state can then end up on the wrong title. Every card should always be keyed by the title it shows. The watch-progress bar, the my-list marker and focus restore should keep working as they do now. The grid body should also be usable from the rest of the browse screen.

In GridBodyContent, the items call only passes a key when GridItemKeyLambda is non-null and passes null otherwise. In that case the lazy grid identifies items by index. The watch ratio and my-list membership are remembered against card.id, so those values survive. But item slots, the focusRequester attached at pendingRestoreIdx and any other item-scoped state move with the position rather than with the card. I want the key to be unconditional. A key object built from a per-card key function over itemsValue fits the index-based items API and avoids allocating a lambda for each item. Keying per card needs each key in a list to be distinct, because the lazy grid rejects duplicate keys. I still need to check what the card key is built from and whether two cards in one category can share an id, for example the same stream appearing twice.

The three versioned states (watch, my-list, pending restore) are currently read through small helper functions. Reading .value directly inside the item lambda still subscribes that item to the state, and it makes it obvious that the remember calls are keyed on the fresh counter. The wrappers for focus, click and my-list toggle keep their arguments and the same remember keys; only their names change. Whatever still refers to the old names needs a look.

The calling side has to change as well. TVBrowseGridBody becomes internal and constructs GridBodyContent with the same fifteen values it used to pass to TVBrowseGridContent, then invokes it. A test should check four things: a focused card keeps focus when the list is reordered, bumping the watch counter recomputes the ratio, toggling my-list updates the marker, and the restore requester lands on pendingRestoreIdx.